The group chat list callback reaches into its owning fragment using the old field names messageIndex and messageList. The fragment's fields are being renamed across the chat code to lastMessageId and items. This callback needs to follow, or it will stop compiling. Paging, refresh and local reload must behave exactly as they do now. Only the names should change.

Today the callback reads owner.messageIndex. If it is 0 or 1, it sets it to MessageStore.getMaxIdx(...) + 1 for the group, and turns a result of 1 back into 0. On refresh it calls GroupChatFragment.resetPageIndex, clears owner.messageList, and sets the index again to the stored maximum plus one. After that it reloads local messages and notifies the adapter. The fields are being renamed to lastMessageId and items as part of a wider naming cleanup. The neighbouring files show the same kind of accessor renames, such as getContent to getMessage and getSenderId to getSendUserId. So this is a mechanical rename and not a behaviour change.

I will keep every condition exactly as written, including the odd double check on refreshing and the 0/1 sentinel logic, and swap only the identifiers. Rewriting the logic here would mix a behaviour change into a rename. I still need to check that GroupChatFragment actually declares lastMessageId and items with the same types and visibility. I also need to find any other callers of the old names. A test should confirm that a stored maximum of 0 still leaves the index at 0, and that a refresh empties the list before reloading.